UiUpdateTask still calls the old services: it casts its request to QuoteData, sends through the session's network, posts entities with postEntity and reads the delegate's currentActivity. The request, page and message plumbing has moved to MessageCenter and AppBaseDelegate, so this task no longer fits. It should go through the current hub and application fields so requests, hidden messages and overlays keep working.

In kind 0, UiUpdateTask casts its source to QuoteData. With the flag set it sends the request through center.session.network.dispatchRequest. Otherwise it makes one hidden entity per item and passes each to center.postEntity. Elsewhere, after showLoading, it takes fragment.appDelegate.currentActivity to find the overlay frame. MessageCenter is now the message hub. Its session is the AppBaseDelegate, whose mainController is the NetworkMgr that request tasks send through. It exposes post(Entity), which delivers on the UI thread. SubscribeTask already takes a ModelBase and calls session.mainController, so I follow the same pattern. I change the cast to ModelBase, dispatch through mainController, and call post. For the activity I read appDelegate.activityTracker. It is assigned straight to a BaseActivity, so that field probably holds the current activity, which I still need to confirm.

The null checks on data and on activity stay as they are. post drops a null entity, and it drops results when no activity or page is present. A test should check three things: with the flag set, kind 0 reaches mainController.dispatchRequest; without it, each item becomes a hidden entity posted once; and the overlay path still finds frame_Overlay.